The settings screen has three rows that create home-screen shortcuts: one for the app itself, one for the QR code reader and one for search. No test covers them. A broken row, wrong type hint or wrong target would go unnoticed until someone tapped it on a device and got a dead or wrong icon. I want a test that taps each row and checks the shortcut it produces: its name, the screen it opens and the action it uses. The shortcut test class should also drop its private copy of the polling wait and use the shared test helper.

Today ShortcutTest covers shortcuts made from the browser menu and from the icon editor's template and retouch paths. Nothing covers the Config screen. There, each row starts SyamagakiIcon with an integer "type" extra, and the editor's create button (button7) broadcasts the install intent. That handoff decides whether the icon launches Login, the QR CaptureActivity or MyGoogleSearch, so I want it pinned end to end.

Locating the rows is the first problem. I'd rather not tie the test to layout ids I would have to look up, and the labels are what a user actually sees. Every shortcut row's label ends with "ショートカットアイコン作成". I'll walk the decor view recursively and collect each TextView whose text has that suffix. The click listener usually sits on the surrounding row rather than on the label, so from each match I climb parents until one has click listeners. Depth-first order over the view tree matches screen order, which lets me pair the rows with an expected table by index. Asserting exactly 3 rows catches a row that is missing or added without the test being updated.

For each row I perform a click and take the next started activity from the Config shadow. I check that its "type" extra is i+1. I build SyamagakiIcon from that exact intent, click button7, and read the shortcut through the existing lastShortcut helper. Expected results: the app_name string with Login and ACTION_MAIN; "QRコード" with CaptureActivity and the "jp.selvania.co.natar.SCAN" action; "Nator検索" with MyGoogleSearch and ACTION_SEARCH. I refer to CaptureActivity by its class-name string instead of importing it. Every launch intent should also carry CATEGORY_LAUNCHER and no data URI. That matters because a stray URI from a previous browser shortcut would make the icon open a page instead of the feature.

One edge case is state carrying over between iterations. The same Config activity is reused, so each getNextStartedActivity call must take only the intent started by the current click. Each editor is a fresh activity, and lastShortcut is assumed to return the most recent broadcast. If the editor kept a title or URL in preferences between runs, the null-data assertion would expose it.

The class also has a local waitFor that idles the main looper and sleeps until a condition holds. Other tests need the same loop, so I'll switch every call site (favicon data, button4 enabled, retouch finishing, dialog dismissed) to TestSupport.waitFor and delete the local copy along with the BooleanSupplier import. I'm also dropping Preferences.createInstance from setUp, because I believe TestSupport.startedBefore or application startup already initialises preferences. I still need to confirm that. If it turns out to be false, the call stays.

Finally, the imports. I need ViewGroup and TextView for the walk, ArrayList for the row list, and Config and MyGoogleSearch for the test. The Preferences import goes once that call is gone. The test should pin down, for each row: the type extra, the shortcut name, the target class, the action, the launcher category and the absence of data.